LocationsAdapter is meant to feed headers to the sticky-header room list, but it implements an interface with an unclear name, h0.a.a.h, through methods named only a. The adapter should implement the StickyListHeadersAdapter contract properly, so the list can call its header methods and readers can follow the code.

Today LocationsAdapter extends BaseAdapter and implements h0.a.a.h. It supplies two overloads named a. The first, a(int, View, ViewGroup), builds the header view and checks that parent is non-null. The second, a(int), returns the position as a long, which is the same id getItemId returns. These are clearly the header-view and header-id callbacks of se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. I will implement that interface by its full name and rename the methods to getHeaderView and getHeaderId. The method bodies stay as they are.

I am keeping the header-id logic as it is, so each row still gets its own header. I won't touch the stale @Override comments for now. Other places that reference h0.a.a.h or call these methods as a probably still need a look. A test should check that getHeaderId(i) equals i. It should also check that getHeaderView still rejects a null parent.